The author search drives its result-state holder through single-letter calls (d, e, b) whose meaning cannot be read from the call site, and it passes an empty callback on the first page. It should state plainly what it does to the load state.

Today searchAuthorsSuspend does three things to viewModel.view. With an empty keyword it calls d(), posts an empty list to mutableResults, calls onComplete and returns. On page 1 it calls e(false) before the request. After the request, still on page 1 only, it calls b(networkResult) with an empty trailing lambda. Nobody can check that sequence by reading it. The empty lambda also suggests a callback the search never needed. The view model's view is a SearchStateHolder, so I want to call its methods by their meaning: reset() for the empty-keyword case and updateSelection(false) before the first page.

For the response, I'd rather call a helper, SearchStateHolder.applyResponse(view, networkResult), than keep a lambda-taking member. It takes the result and does nothing else, so the empty block goes away. The control flow stays as it is: the early return, the isFirstPage guards and the later when over networkResult. Any other callers of d/e/b still need a look.

A test should check three things. An empty keyword resets the state, emits an empty list and completes. Page 1 applies the response to the holder. Page 2 and later leave the holder untouched.